When a seller sends a picture in an order's chat, the buyer opening that chat from the order detail page (the "chat online" entry) does not see it. The message row is there, but the picture area keeps showing the placeholder instead of the image. Buyers and sellers use these pictures to exchange things like payment receipts, so a picture that never appears breaks the trade flow. The received picture should load into its row, keep its real proportions when fitted to the row, and replace the placeholder. This should be covered by an end-to-end test.

The shared image loader, `ImageBindingAdapter.loadImage`, currently asks Glide for a drawable: it calls `load(url)` with no type, applies transformations through `bitmapTransform`, and takes a `RequestListener<String, GlideDrawable>`. Its own comment admits that `decodeFormat` is ignored; the parameter is even marked unused. The chat's image rows are probably among its callers, and their listeners work with bitmaps, not `GlideDrawable`. That mismatch is the likely reason a received picture never gets past the placeholder. I still need to confirm this by looking at the image row's binding code.

I'm making the loader request a bitmap with `asBitmap()` and changing the listener type to `RequestListener<String, Bitmap>`, so it matches what the callers pass. I could instead wrap each caller's bitmap listener in an adapter that unwraps a `GlideDrawable`. That would leave every caller converting types and would keep the loader lying about what it hands back. A bitmap request also lets me honour `decodeFormat` by passing it to `format(...)` when given, which removes the unused-parameter suppression and brings the doc comment in line with what the loader does. On a bitmap request the transformation call becomes `transform(*it)` rather than `bitmapTransform`.

Because the listener's type changes, every caller of `loadImage` has to be checked. Any caller that passes a `GlideDrawable` listener, or depends on getting animated drawables such as GIFs back, needs updating or a deliberate decision. Placeholder, error, size override, priority, disk cache strategy and `skipMemoryCache` keep their existing handling. I also need to check that any transformations callers pass still behave the same when applied through `transform` on the bitmap request.

The test has to follow the real path a buyer takes. It creates a taken order and logs the chat in as the buyer to learn the buyer's IM user name. Then it switches to the seller, waits until both the IM client and `IMAccountManager.selfUserInfo` agree on the seller, writes a 64 by 48 JPEG to the cache dir, and sends it with `IMMessageManager.sendImageMessage`. After switching back to the buyer, it opens the order detail, clicks `tv_chat_online`, and starts the resulting `IMChatActivity`. It waits for exactly one message in `rv_messages` and lays out the screen.

The test then checks the picture in the row's second child, which is the `ImageView` after the name. It passes only once the view holds a `BitmapDrawable` whose width times 3 equals its height times 4. That rules out the placeholder and proves it is the sent picture, fitted to the row with its proportions kept even if it was scaled. All of these conditions are polled, because logins and loading happen asynchronously.